On the UGI formation screen, the economic-operator and country selection rows do not work yet. The body that should render them is still unimplemented. Selecting a row or clearing a picked value should send the matching event to the screen's handler, so users can choose and change both values.

Today SelectLambda maps only a few kinds to screen events. Kinds 6 and 7 go to the message-details Edit and Delete actions, 26 and 29 to SendFormationEvent, 27 to retry and 28 to reload. Nothing covers the operator and country rows. ContentLambda5 kind 2 is still the branch that throws IllegalArgumentException, and I am filling it in. Its remembered callbacks are SelectLambda instances built from onEvent::invoke, so SelectLambda needs four new codes for the operator and country select and remove actions: EOEnterCabinetCode, EORemoveCabinetCode, EOEnterLicenseCode and EORemoveLicenseCode. Following the note I am writing in kind 2, 21 and 22 go to the operator and 23 and 24 to the country.

I am reusing the existing kind-switch pattern rather than adding separate lambda classes. The values are remembered through the Composer and rebuilt only when onEvent changes or nothing has been remembered yet, and an object that carries a fixed code fits that. Remove and select must keep distinct codes, or one action would fire the other's event. A test should call each of 21 through 24 and check that exactly the intended event object reaches the callback once. That way a swapped delete and select code shows up. It should also confirm that the existing kinds still dispatch as before.